The comment error handling in the load, delete and send callbacks uses locals named msg1, msg2 and msg3 for the formatted toast text in each error case. These numbered names say nothing about which failure they describe. They are also easy to mix up next to the shared msg variable. Rename them so each name states its failure case. Behaviour and toast text must stay exactly the same.

In LoadCallback, the switch on detail.fileType builds a toast for the 403002 and 404006 cases. Each message combines comment_load_failed with comment_no_peimission or comment_file_not_exist via String.format and is held in msg1 or msg2. After the toast, each branch calls owner.callback.finishLoading(false). DeleteCallback and SendCallback use the same pattern with their own failed-prefix strings, and SendCallback also has a msg3 for 403142 with comment_function_close. The numbering doesn't match the code order, where 404006 is msg2 but comes after 403142's msg3. The names also sit beside a shared msg that carries the time-out text, which makes them easy to confuse.

I'll rename them by meaning: noPermissionMsg, notExistMsg and functionClosedMsg. I'll use the same names in all three callbacks so the files read alike. Pulling the formatting into a shared helper is tempting, but it would touch behaviour and call structure. A pure rename keeps the risk near zero. Each name is declared only once in its switch block and doesn't clash with msg. No test is needed beyond confirming that each error code still shows the same toast text and the same finishLoading argument.